Several adapters and views in the app carry small pieces of noise that static analysis flags. These include locals that are assigned and then returned right away, calls whose results are discarded, and raw numeric literals where framework constants exist. We want these cleaned up without changing behavior, so the code reads clearly and the warnings stop hiding real problems.

In BookStackFragment's pager adapter, getCount assigns the ternary over pageChannels to a local named count and returns it on the next line. getFragmentForPage does the same with a CategoryListFragment built by newInstance(pageChannels.get(position)). Both locals exist only to be returned, so the inspector marks them as redundant. The fix is to return each expression directly. I keep the null check on pageChannels exactly as it is, so a null list still gives a count of 0. The position lookup is also untouched, and any out-of-range behavior stays what it was.

The same sweep covers related spots. In ChapterListDetailAdapter, onCreateViewHolder has the same pattern. The tab views in FeatureFragment and HomePageActivity call getLayoutParams and drop the result. BoutiqueFragment compares against a bare 19 instead of KITKAT. GuideActivity passes -1 where MATCH_PARENT belongs. BookListSpecialAdapter's scale expression multiplies by 1d and 1L for no reason. None of these should change output, so I'm not adding tests. At most, a quick check that the pagers still report their page count and build their fragments.